The news list screen is hard to read and maintain. Its paging check calls layout-manager methods with unclear names, its injected presenter has an unclear type, and it still uses the old view show/hide helpers and the old app-wide injection call. Other screens are moving away from these. I want this screen to use the standard RecyclerView and Dagger APIs, the same view helpers and the same per-screen injection as its sibling activities. Paging, error, progress and list visibility should behave exactly as they do today.

Today `NewsListActivity` injects `presenterProvider` as `d.a_2<NewsListPresenter>`, a type whose meaning is unclear. In the scroll listener it calls `K()`, `Z()` and `Z1()` on the layout manager, and its comment refers to "Z1", which tells a reader nothing. Visibility goes through the static `visible(view)` and `gone(view)` from `com.common.android.view.ext`. Injection goes through `app().appComponent.inject(this)`. Sibling screens such as the news details, splash, call history and contact-us activities are being moved to `dagger.Lazy`, the `app.view` extension helpers and `appInstance.presenterComponent` with a named inject method per screen. This screen should match them.

For the paging math, the existing comment says the first visible position is added to a count to estimate the last position on screen. So I read `K()` as `childCount`, `Z()` as `itemCount` and `Z1()` on the `GridLayoutManager` as `findFirstVisibleItemPosition()`. The local named `firstVisibleItemPosition` ends up holding the child count. The sum is symmetric, so `lastItemPosition` comes out the same. I keep the arithmetic and the `lastItemPosition >= totalItemCount - 2` trigger unchanged and only reword the comment to say "child count". Renaming the local would be tidier, but I am keeping this change to API names. The casts also stay as they are: a plain `!!` for the first two calls and the `GridLayoutManager` cast for the last.

The view helpers become receiver calls: `binding.errorView.visible()`, `binding.progressView.gone()` and so on, imported from `app.view`. `showProgress` stays a public method outside `NewsListView`, since retry calls it. Injection becomes `appInstance.presenterComponent.injectNewsListActivity(this)`. That only works if the presenter component declares that method, and `appInstance` must be reachable from `BaseActivity` the way the other activities use it, so both still need a look. Once nothing imports the old `com.common.android.view.ext` helpers or `app().appComponent`, they can probably be cleaned up elsewhere.

A test should scroll the grid and check that the presenter's load-more fires once the estimate reaches `totalItemCount - 2`, and not before. It should also check that error, progress and list views toggle between visible and gone exactly as before, and that `createPresenter` still gets a presenter from the injected `Lazy`. Compiling against the new component confirms the inject method is wired.